The loop in the beacon-range notifier that turns ranged beacons into the SDK's public beacon objects is hard to read. It spells out the fully qualified `tech.galvero.sdk.location.beacon.Beacon` type each time, and it uses the one- and two-letter names `b` and `bb` for the source beacon and the converted one.

The notifier should read clearly. The names should show which object is the ranged input and which is the result handed to listeners. What listeners receive must not change in any way.

In the same cleanup, the web-view beacon listener's constructor should call its context argument `context` rather than `ctx`.

When listeners are registered, `notifyBeacons` walks `correctBeacons`, which are `Beacon2` instances. For each one it builds a new SDK beacon. It copies the uuid from identifier 0, major from identifier 1 and minor from identifier 2. It sets rssi from `averageRssi` when that is non-null and falls back to the raw `rssi` otherwise, and it does the same for avg rssi. It also copies name, txPower, distance and mac address. The list is then sorted with `IndexedComparator(5)` before listeners get it. The logic is fine. The problem is readability: the fully qualified type name crowds every line, and `b` and `bb` say nothing about which side of the conversion they are on.

I'll refer to the type by its simple name `Beacon`. I'll call the loop variables `rangedBeacon` and `scanBeacon`, which matches the existing `scanBeacons` list name. Using the short name depends on an import of `tech.galvero.sdk.location.beacon.Beacon` in this file. I still need to check whether one is already there and add it if not. I also need to make sure no other class named `Beacon` is imported here, because that would clash or silently resolve to the wrong type. That risk is probably why the qualified name was written out, so it's worth confirming rather than assuming. I'll leave the existing comments as they are, since they still describe the conversion accurately, and I won't touch the mapping expressions beyond the renames. In `WebViewBeaconListener`, renaming `ctx` to `context` shadows the field, so the assignment has to stay `this.context = context`. The logger lookup already uses `this.context`.

No behaviour changes, so existing tests should pass untouched. A test worth having feeds a `Beacon2` both with and without `averageRssi` and checks every copied field and the sorted order. That pins the conversion against any slip during the rename.